The shared base activity no longer builds cleanly, and one of its doc comments is misleading. The note about hiding the soft keyboard so it does not cover the snackbar sits on the toast helper rather than on the snackbar helper, which is the one that actually hides the keyboard. The search dropdown also fills its results through an adapter method name that the adapter probably does not provide. The activity should compile again, with documentation that matches behaviour.

Right now `showToast` carries both the Javadoc ("Hides the soft keyboard first so it does not cover the snackbar") and the `@Override` annotation. `showSnackbar` has neither, yet it is the method that gets the `InputMethodManager` and calls `hideSoftInputFromWindow` on `rootLayout`'s window token. The annotation probably belongs to `showSnackbar` because it comes from the `MessageListener` interface. If no supertype declares `showToast`, the stray `@Override` is a compile error on its own. I still need to check what `MessageListener` and the superclass declare. Moving the comment and the annotation together onto `showSnackbar` fixes the documentation and the override check. `showToast` itself keeps doing exactly what it does now.

In the search results code, the stores block and the gift-cards block each build a `StoreDropdownAdapter` and pass it to `searchAdapter.addSection`. The adapter's API most likely names this `addItem`. I could add an `addSection` alias to the adapter, but that would leave two names for one operation. Renaming the two call sites keeps things consistent, like the other renames happening alongside this. The stores entry still goes in first, followed by `notifyItemInserted(0)`, and the gift cards go second, followed by `notifyItemInserted(1)`.

A test should pin down two things. A query that matches both stores and gift cards should show the store section first and the gift card section second, with titles built from the quoted query. `showSnackbar` should dismiss the keyboard before the snackbar appears.